Across the ad services and listeners, the value returned by AdUtil.getAndroidID is stored in locals called deviceImei. That name is misleading: the value is an Android ID, not an IMEI. Readers can misjudge what gets reported and cached. The naming should match the value, with no change in behaviour.

In the splash render-success path, the code reads the eCPM and builds a log message. It then fetches AdUtil.getAndroidID(context) into a local named deviceImei and passes it to AdReporter.reportShow with the cpm, the position IDs and the show ID. The same pattern appears in the native, interstitial, reward and banner show paths and in the KS and GDT load listeners. Those listeners pass the value to AdCacheArbiter.offer. In every case the source is getAndroidID, so the name describes something the code never reads. That invites wrong assumptions about which identifier goes out.

I rename the local to androidId at every site and leave the method calls, argument order and values alone. I also considered renaming the reportShow and offer parameters. I leave that for a separate look because it touches signatures beyond these call sites. Each rename is only a local variable, so behaviour should stay identical. A compile plus any existing reporting tests should confirm that the same value still reaches reportShow and offer in the same position.